The now-playing screen shows nothing about podcasts related to the one currently playing. Listeners should see the podcasts that this podcast's followers also follow, so they can find similar shows. The list should load on its own once an episode opens from a deep link.

When home is opened with redirect_to set to "open-episode" and an episode id, the now-playing screen starts. Its binding has a relativePdcList view, but nothing fills it, so the related-podcasts section stays empty. The data probably already exists in the follows table, which links user_id to podcast_id, so "related" can be worked out server-side or locally. The rule is: the podcasts followed by users who also follow the playing episode's podcast, leaving out the playing podcast itself. I would fetch this after the episode loads rather than in the same call, so a slow or empty result does not hold up playback. Edge cases are a podcast with no followers and followers who follow nothing else. In both, the list should just stay empty.

Other files need a look: the service call, the activity code that binds the list, and probably an adapter. For the test, I open episode 301 (tag e301) through the deep-link intent. I then wait, up to 8000 ms, for relativePdcList to show "Short Stories Aloud", which should be a podcast that the fixture's followers share.